The static interstitial-ad field on ActionBarHomeActivity is named just "M", so nobody can tell what it holds. Together with other unclear static names on that class, it should get a descriptive name so that ad-callback code and its callers are readable and easier to maintain.

In AdCallbackAdapter, mode 0 clears ActionBarHomeActivity.M in two places. On completion it is cleared before calling InterstitialCallback.onComplete(true), so the callback already sees the field as null. On a load failure it is cleared before the error is printed. The field plainly holds the current interstitial ad, but "M" says nothing. The work is part of a wider cleanup of ActionBarHomeActivity's static members: context, font and toolbar helpers and premium flags are being renamed across callers. So I'm renaming the field to interstitialAd, not adding an alias, and keeping the clear-before-callback order and the null-on-failure behaviour exactly as they are.

Every other reference to M has to change too, in ActionBarHomeActivity itself and probably in the places that load or show the ad. Those still need a look. A test should check that the field is null inside onComplete and after a failed load.